The last-sync label treats a sync from the same calendar day in an earlier year as "today", so it shows the short today-style time even when the sync is a year or more old. Only a sync made on the current day should be shown that way; anything older should show its full stored value.

The method parses the stored last-sync string with sLastSyncFormat, puts the result into a Calendar, and compares only Calendar.DAY_OF_YEAR against nowCalendar(). The comment even says a different year still counts as today. So a sync from, say, day 40 of last year matches day 40 of this year, and the user gets the compact sLastSyncFomratToday string instead of the full date. Because the year is missing, a stale sync looks fresh.

The fix is to require Calendar.YEAR to match as well as DAY_OF_YEAR. I'll call nowCalendar() once and keep the result, so both fields come from the same instant and a midnight or New Year rollover can't split them. Comparing year plus day-of-year is simpler than building start-of-day boundaries, and it keeps the existing structure. I'll also update the comment to say that only the same day of the current year counts. Tests should cover a same-day sync (short format), the same day-of-year in a previous year (raw string returned), and yesterday (raw string). Dec 31 versus Jan 1 is worth a case too.